The dialog for editing an open record is wired to the wrong helpers, and its pieces do not line up. The confirm and reset buttons do not go to the open-record click handler. The plus and minus buttons do not go to the record touch listener. The slide-in start does not run the step that enables the buttons. The helpers also expect members the dialog keeps private, and they use binding and method names that do not match. I want a dialog that builds and works: confirm submits, reset restores the stored counts and date, and the steppers and long-press change the counts within their limits.

Today the dialog gives its two buttons listeners that do not fit. The confirm text (textView1) and the reset text (updateOpenRecordSlideViewTextView3) get UrlFetcher instances with types 4 and 5. That name is unclear, and it is not the open-record handler. ModifyOpenRecordHandler already holds the logic. Type 4 starts a SubmitOpenRecord in a new MainScope and returns Unit straight away. Its else branch is the reset: it animates both counts back to the stored openedCount and usedCount, applies them, and resets the date text to the "yyyy.MM.dd" pattern. So both buttons should use ModifyOpenRecordHandler with the same types, 4 and 5. The four stepper image views have the same problem. They use ButtonTouchListener, while ModifyRecordTouchListener is the class that runs the long-press repeat with the right edit text and status view.

The helpers cannot compile against the dialog as it stands. The handler and the touch listener read currentOpenedCount, currentUsedCount and limitCount. The handler also calls the count setters. But both counters and setCurrOpenedCount/setCurrUsedCount are private. The handler also calls applyOpenedCount and applyUsedCount, which suggests adding thin public wrappers and keeping the setters private. I would rather make the real setters and the counters public and have the helpers call them directly. The setters already refresh the plus and minus tint. setCurrOpenedCount also lowers the used count when it goes above the opened count. A wrapper would only be a second way in to keep in step. I'll also check that animateCountChange, onLongPressTouch and binding are visible to the helpers.

Alongside this, the helpers need their names fixed to match the real binding. The edit texts are updateOpenRecordSlideViewEditText1, 2 and 3, and the status views are updateOpenRecordSlideViewTextView1 and 2, not editText1, textView2 and the rest. The submit call becomes SubmitOpenRecord.submit(), and the toast goes through ToastMessenger. In the dialog I pass the type to ModifyRecordTextWatcher and ModifyRecordTouchListener by position, not by name. The touch listener's constructor is (view, type). Passing by position also keeps the calls from depending on what the watcher calls its parameter, which I should still check. For onSlideStarted, OnSlideStartedBlock(this, null) gives way to a lambda that builds a DelayedButtonEnabler for the dialog and calls enableButtons(). I need to confirm that class and method exist. The other arguments to CoroutineLauncher.launch, including the trailing 3, stay as they are.

Some edge cases matter. In the handler, a delta of zero, or a negative other than -1, changes nothing but still returns -1. Only a positive delta is applied. The reset animations must read the current counts before the setters overwrite them, and the handler already orders it that way. The stepper guards decide whether a long-press starts at all. Used-minus needs currentUsedCount >= 1, and used-plus needs currentUsedCount < currentOpenedCount. Opened-minus needs currentOpenedCount > 1, and opened-plus needs currentOpenedCount < limitCount. The initial setup applies opened before used, so the used buttons end up correct, and that order must stay.

Submit has its own edge case. If the date text is empty or cannot be parsed, dateTime stays null. A toast then asks the user to select a date, and no request is made.

A test should pin down the mapping. Tapping textView1 triggers one submit, and tapping updateOpenRecordSlideViewTextView3 restores the stored opened count, used count and date. Touches on ImageView1 to ImageView4 reach ModifyRecordTouchListener with types 2, 3, 0 and 1. The guards should be checked at their bounds, such as opened at 1 and at limitCount. Raising opened above used must not be broken, and lowering opened below used must cut the used count down. A last check: after the slide starts, the buttons become enabled.